The SNMPv3 MD5/DES test carries its own copy of the set-sysName, read-back, restore sequence, duplicating the agent test's write-community check. The same round trip should be written once and shared, so the two tests cannot drift apart and a fix to it lands in both.

In testMd5DesGetAndSetThenRestore I read sysName.0 and keep the old value. I send a SET that writes "v3-test" and assert error status 0, then read the value back and compare it. A second SET restores the old name. SnmpSessionAgentTest's testSetWithWriteCommunityThenRestore does the same thing with "fenbetix-test" for versions 0 and 1. The only differences are the value and how the session is opened.

I will move that sequence into a static helper on SnmpSessionAgentTest that takes the session and the value, and call it from both tests. The helper goes there, not into a new support class, because that test already owns SYS_NAME, ScopedPdu and the assertions, and it is in the same package. This test needs SYS_NAME itself, so I probably keep the constant and drop only the imports that no longer get used, such as VarBind and OctetStringValue. The assertions stay exactly as they are, so the v3 test still checks that the restore succeeds.